The file-list row pair (a checked flag plus its note) exists as several copies in different packages with different field names (first/second, value). Code that fills a list and code that reads it can end up using different copies. I want one shared pair type whose fields say what they hold, so every screen reads rows the same way.

Right now the Dispatcher imports the pair from app.format and casts adapter.items to a list of it. It keeps only rows whose first value is true and collects second as a CalculationNote. FileListHolder imports a copy from app.model and reads the note through value. Other users import it from common. If the adapter fills its list with one copy and a reader casts to another, the cast probably fails at run time, and the names first, second and value hide what each slot means. I will point every user at one shared class whose fields are named for the checked flag and the note. I will then rename the reads here and in the holder, adapter, activity and number-formatter users. Any importer I don't move will stop compiling, which helps me find them. I am keeping a generic two-value pair with value equality and not writing a dedicated row class. The same pair also serves as the formatter's cache key, so equals and hashCode must still compare both fields.

The selection behaviour stays the same. With no adapter or no checked row, the list stays empty and nothing runs. A null checked value would still fail when unboxed, and I am not changing that here. A test should give the adapter a mix of checked and unchecked rows. It should check that only the checked rows' notes are collected, in adapter order, and that an all-unchecked list runs nothing.